The API parameter classes such as DeviceInfo lean on helpers that have nothing to do with them. Equality goes through an unclearly named method on a calendar-widget class, hashing and toString go through Compose and view-model utility classes, and wire names use a custom JsonName annotation. The wire names should be declared with Gson's standard field-name annotation, and equality, hashing and toString should need nothing beyond the Kotlin runtime and plain Java. Field names, hash values, equality and toString output must stay exactly as they are, so callers and cached data see no difference.

DeviceInfo has a Request holding a deviceId and a Response extending ResponseBase with twelve fields. Each field carries a json.JsonName annotation. Response.equals compares the reference-typed fields through l_2.p. hashCode starts from updated.hashCode() times 31 and folds most of the rest in declaration order through ComposeUtils.addIntHash and FragmentViewModelHelper.addStringHash. Both toString methods end with ComposeUtils.closeWithLong or closeWithInt, which append the last value and the closing parenthesis. None of these helpers belongs in a plain data class. The name l_2 says nothing about what it does, and a GPS device payload has no reason to depend on a calendar widget or UI utilities.

JsonName is the bigger concern. If the JSON layer is Gson, which I think is likely, it only honours its own SerializedName annotation. The field names here already match the JSON keys, so mapping probably works today without the annotation. That breaks as soon as a field is renamed or shrunk. I'll switch every field to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant and reads plainly, which is what the l_2.p calls appear to do. For hashing I'll write the fold inline as (Integer.hashCode(x) + result) * 31 rather than use Objects.hash. Objects.hash would alter every hash value, and any hash-keyed caching or set membership that relies on today's numbers would change. The inline form keeps the order of operations visible: add the field's hash to the running result, then multiply by 31. This is the fold the existing comment describes.

The main edge case is null strings. updated is dereferenced directly today. nextUpdateDate and payType get explicit null checks, and those stay. For gpsDeviceId, deviceName and profileImageUrl I plan to call hashCode() directly. Before I do, I need to confirm that addStringHash also dereferences its argument with no null check. If it treats null as zero, a direct call would make hashCode throw where it used to return, and I would need a ternary instead. I'll update the nearby comment so it states what the code does. In toString the last append and the ')' must keep their positions so the output string matches exactly.

This is not a one-file fix. ChangePricePlan, ListSubscriptionCharge, ListDeviceFollower and probably the other classes in this package use the same l_2, f_2, ComposeUtils and FragmentViewModelHelper calls. Some also use the l_2.y and l_2.v null checks in Parcelable creators. Those map to Intrinsics.checkNotNullParameter and checkNotNull. A few import json.SerializedName rather than JsonName, and those need moving too. The dead imports go in each file. The helper classes themselves may still have other callers, so I'll leave them in place.

A test should pin the current behaviour before anything moves. For a populated DeviceInfo.Response it should record the exact hashCode and toString output and assert that equals is symmetric. It should cover payType and nextUpdateDate set to null, and it should cover updated and gpsDeviceId set to null, capturing whatever those do today. Last, a Gson round trip of a JSON object with every key should fill every field, which shows the new annotations are read.